If accessibility is switched on or off while the settings screen is open, the wifi state receiver gets out of step with stopping. It can be left registered and leak, or the screen tries to unregister a receiver it never registered. Stopping should release the receiver only when starting actually registered it.

Right now onStart registers wifiStateReceiver only when the accessibility state is not ON. onStop then recomputes that state and unregisters under the same condition. The comment treats the two checks as a pair, but they read the state at two different moments. The user can change accessibility between start and stop, which is likely while they are on this very screen. If it goes OFF to ON, the registered receiver is never unregistered. If it goes ON to OFF, we try to unregister something that was never registered.

I'd rather tie onStop to what really happened than re-derive it. So onStop unregisters when wifiStateReceiver is non-null and then sets it to null, so a later stop does nothing. This probably depends on onStart only assigning the field in the branch that registers; that still needs checking. The comment changes to describe the new contract. A test should flip accessibility between onStart and onStop in both directions and assert exactly one unregister when it was registered, and none otherwise.